In this playlist manager class, several local variables and parameters have names that are short or misleading, which makes the code harder to read and review. The expand path holds the shared playlist in a variable called just `p`. The static status helpers take a parameter named `playlistManager`, yet any `ContextWrapper` can be passed to them. The preferences handles are called `sp`. I want these renamed to names that describe what they hold, with the Javadoc kept in step, so that this class reads like the sibling playlist managers. Behaviour should not change at all.

In the expand branch, the code sets status to EXPANDING. It then copies `sharedPlaylist` into a final local named `p`. It checks `p` for null, sending an error broadcast if so, and reads `p.id`. Later it builds a `Playlist.PlaylistExpander` from `p.id` and `p.title` and copies `author`, `description`, `link` and `image` from `p`. A one-letter name is hard to follow across that many lines. It also blurs which object is the input and which is the result, since the expanded result goes into `playlist`. I am calling it `sourcePlaylist`, because it is the playlist being expanded from, not the one being produced.

The static helpers `readStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` all take a `ContextWrapper` named `playlistManager`. The only thing `readStatus` does with it is call `getSharedPreferences(BASE_NAME, Context.MODE_PRIVATE)`. Any context could be passed, and callers elsewhere probably pass activities or the service, so the name is misleading. `context` says what is actually needed. Other playlist manager classes in the project use `context` in the same helpers, so this brings them in line.

The `SharedPreferences` locals named `sp`, in `readStatus` and in `saveStatus`, become `preferences`. That matches what the sibling classes use for the same handle. I could have gone further and pulled the repeated `getSharedPreferences` call into a shared helper. That would change structure, not just names, and would make the change harder to review as purely cosmetic, so I am leaving it out.

Since these are locals and parameters, nothing outside the methods refers to them. No callers need updating. The `@param` tags on `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` do need to follow the parameter rename, or the Javadoc will name a parameter that no longer exists. `isExpanding` has no Javadoc to adjust. I need to catch every use of `p` in the expand block, including the three lines that copy author, description and link, and the image copy. A missed one would fail to compile rather than change behaviour quietly, unless something else in scope is named `p`, which I should check. The comment in `readStatus` about `PlaylistStatus.valueOf` throwing `IllegalArgumentException` on an unknown stored name still applies unchanged.

The edge cases stay as they are. A null `sharedPlaylist` still sets ERROR_EXPANDING, broadcasts with null arguments and returns. A missing STATUS_KEY still yields UNKNOWN. EXPANDING still counts for both the loading and the saving checks. I am deliberately not touching any of the logic here, including the null checks on `preferences` and `editor`.

No new test is strictly needed for a rename, but existing tests should keep passing. If coverage is thin, it is worth pinning down three things. Expanding copies id, title, author, description, link and image from the shared playlist into the result. A null shared playlist produces ERROR_EXPANDING. `readStatus` returns UNKNOWN when nothing is stored and the stored constant otherwise, with the boolean helpers agreeing with it.